The model class behind the nearby-places type spinner is named PlaceItem2. The name says nothing about what it holds, and it sits right next to PlaceItem as if it were a second version of that class. In fact it holds something different: a caption plus one or more search types, such as "cafe|bar". Readers of the fragment and the adapter have to open the class to find out what it is. I want the class renamed so its name says it is a place-type choice. The spinner, the stored type strings and the search behaviour must all stay exactly as they are.

Right now the fragment fills an untyped ArrayList called places with ten PlaceItem2 objects. Each one pairs a localized caption from resources with a type string, and some type strings join several types with "|". It hands that list to PlaceTypeAdapter for the spinner. When a search starts, it reads placeSpinner.getSelectedItemPosition(), casts places.get(position) back to PlaceItem2, and passes getType() on to the search. The adapter does the same cast inside getView to show getName(). The only problem is the name. The class javadoc already calls it "a place-type choice", and the adapter is already called PlaceTypeAdapter, so PlaceTypeItem is the natural name.

I'm doing a plain rename because I don't want to widen the scope. The adapter's name suggests I could also give the list and adapter generics and drop the casts. That would touch the ArrayList field and the adapter's items field, and it is a separate cleanup. Merging the class into PlaceItem also doesn't fit, since that class seems to model actual places rather than type choices. Keeping the fields, the constructor signature and the getters as they are means every call site only changes the identifier.

Several things have to change together. The model file is moved, and its class declaration and constructor are renamed. The import and the cast in PlaceTypeAdapter change, along with its javadoc line that mentions the old name. In this fragment the import changes, all ten construction calls change, and so does the cast in the search handler. The PlaceItem import stays as it is, since the fragment presumably still uses it for results. I should also search the project for any other mention of PlaceItem2, such as other screens, serialization, or ProGuard keep rules, to make sure nothing still points at the old name. That part still needs a look.

Because the list is a raw ArrayList, a missed cast site would not fail to compile if it referred to some other class. It would surface as a ClassCastException at runtime. That is why I want a full-text search rather than relying on the compiler alone. The order of entries must not move, because the comment says the spinner position indexes places directly. The type strings, including "grocery_or_supermarket|shopping_mall" and "school|university", have to stay byte-for-byte identical, since they are passed unchanged to PlaceSearchTask.

A test should build the list the way the fragment does and check three things. It should check the count and order of captions. It should check that getType() at a given position returns the expected string, for example that the fifth entry yields "cafe|bar". And it should check that PlaceTypeAdapter's getView shows the name for a PlaceTypeItem without throwing. A build with no remaining references to the old class confirms the rename is complete.